The auth form's composable content lambdas declare their base class, callback fields and constructor parameters with short, unclear type names such as o6.l_2, n6.a_2 and n6.l_2. Readers cannot tell that these are plain zero- and one-argument callbacks, and callers cannot easily pass ordinary Kotlin lambdas. The same kind of classes elsewhere in the app are being moved to the standard Kotlin function and lambda types. This class should match them, using the standard types for its base class, callback fields, callback parameters and local values. Behaviour must not change.

AuthContentLambda extends o6.l_2, implements n6.q_2, and stores action and onResend as n6.a_2 and viewModel as n6.l_2. Inside the kind 0 branch it reads action into an n6.a_2 local, passes it to composerImpl.h, and casts the remembered value to n6.l_2 before handing it to U_2 as onDone. These types probably correspond to kotlin.jvm.internal.Lambda, Function0 and Function1. The sibling classes AuthScreenLambda, AuthFormLambda2 and FilterSheetContent2 are switching to exactly those standard types, so I am making the same change here for consistency. I am keeping n6.q_2 as the implemented interface, as AuthScreenLambda does, so the three-argument invoke stays as it is.

I am changing only declared types, not logic. The super(3) call stays. The remember pattern stays: errorChanged | composerImpl.h(action), with a non-short-circuit or. The cast (AuthActionRef) action when building EmptyState also stays. That cast and the field assignments only compile if AuthActionRef implements Function0, FocusActionHandler implements Function1 and EmptyState implements Function1. I still need to check those declarations, along with the parameter type U_2's constructor expects for onDone. Any other code that constructs this class with an onResend of the old type, or reads these fields, also has to agree. The constructor comment asks that both rebuilds forward every value in constructor order. I am keeping that order and only retyping onResend.

The main test is that everything compiles and the form behaves as before. For kind 0, onDone should still be rebuilt only when isError or action changes, or when nothing is stored yet. The field should stay editable only when readOnly is false. Rebuilding between kinds should carry code, errorText, attemptsLeft and onResend over unchanged.